In the transactions tests, a task can be created with a reward, a trust flag and the users who handed in drafts. Its winner, though, is set afterwards in the test body, as in the won-task delivery test. That scatters writes to task fields across the tests. The task helper should be the single place that sets up every field the service reads, the winner included. Then a change to how tasks are stored only needs updating in one spot.

The `task` helper in `TransactionsTest` builds a `Store.Task` with owner, title, money, trust and a varargs list of joiners, then adds it to `store.tasks`. Only one test needs a winner, and it gets one by assigning `task.winnerId = other.id` on the returned object. So the tests write task fields in two places: inside the helper and ad hoc in test bodies. ServiceApi probably reads these fields through some task-accessor seam. Keeping every write in one helper means a later change to that storage only touches the helper.

I'm adding a `Store.User winner` parameter before the varargs joiners and setting `winnerId` from it, with null meaning no winner. It has to go before the varargs because Java requires varargs last. A separate overload or a builder would also work, but with only one caller needing a winner that feels like too much. Calling the varargs with no joiners and a null winner is fine because the winner is a positional parameter. The helper's doc comment should say that null means no winner and that this is the one place tests write those fields.

Every caller changes. The overview test's two tasks pass null. The won-task test passes `other` as both winner and sole joiner, and no longer keeps the returned task just to set the winner. What it checks stays the same: `other` signs in, sees the joined list and can press 提交资料. That confirms the winner set through the helper is still seen by the joined-list flow.